The popup's height animation is scheduled on every recomposition while the target offset differs from the current offset. While the offset is animating, this can start overlapping animations toward the same target. I want exactly one animation launched per target value, so the popup moves smoothly and predictably.

In PopupContent, when targetOffsetY holds a value that differs from aOffsetY, a SideEffect calls animateHeight(coroutineScope, aOffsetY, targetOffsetY). SideEffect runs after every successful recomposition. The animation itself probably drives aOffsetY, which probably triggers recompositions. Until the offset reaches the target, each recomposition can start another animateHeight coroutine toward the same destination. The existing comment claims "only while the target differs", but nothing limits it to once per target.

I'll swap SideEffect for LaunchedEffect keyed on targetOffsetY. That runs once per distinct target and restarts only when the target changes, while the inequality check still keeps it from firing at rest. animateHeight still launches into the outer coroutineScope, so leaving composition or changing the key does not cancel an animation already underway. I need to check that animateHeight handles a new target arriving mid-flight. I'll also update the comment. A test should set a target and confirm animateHeight starts once across several recompositions, then again after the target changes.